The Axcel 1.0 export reader has two readability problems. Where it fetches the first deployment layer, which carries user locations, it uses a bare index 0. In the building map reader, the variable holding the map's dimensions is called `rows` even though it holds both rows and columns. Both make the parsing logic harder to follow and easy to misread. I want the code to say what these values mean, with no change in behaviour.

Right now the deployment reading path decrements nrofLayers, because the first layer in an Axcel 1.0 export comes from user locations. It then casts deploymentCell.get(0) to MLStructure as layer0. That literal 0 carries the meaning "the user layer", but nothing at the call site says so. I'll use a named constant, AXCEL_USER_LAYER_INDEX. If that constant isn't already declared in the class with value 0, I have to add it there, since no other file is touched. It must stay 0, or the user-mode detection would look at a different layer. Another option is to leave the 0 and lean on the comment, but a named constant documents the intent at the point of use, and any other place that relies on the same index can share it.

In readBuildingData, map.getDimensions() returns a struct array's dimensions. Element 0 sizes the outer array and element 1 sizes each inner array, so calling the variable `rows` is misleading. I'll rename it to `dimensions` and update the Javadoc to match. This is purely a rename, so indexing and the BIN_CODES and BUILDING_CODES field reads keep the same behaviour. Existing tests that parse a sample export should still pass unchanged. A useful check would confirm that mapData ends up with dimensions[0] rows of dimensions[1] entries, and that user mode is still detected from layer 0.